When a coach taps an open_event or open_answers push, the app's own event detail screen does not show the pushed event. That screen only builds its detail from an event handed to it directly, so a push that carries only the event's data, and no event object, has nothing to show. The screen should open the pushed event, or that event's answers, in the same way the calendar's event detail reads these pushes. The coach can then reach the questionnaire and the responses from the notification.

EventDetailActivity hosts the calendar SDK's EventDetailFragment. On first creation it always calls EventDetailFragment.Companion.newInstance(calendarEventV2, goToRating). That works when the activity is launched with an event. The push handling now routes open_event notifications to EventDetailActivity_ rather than the SDK's EventDetailActivity, and the service test checks that OpenEventData.Companion.from(intent) gives the pushed event id. So calendarEventV2 arrives null, and the fragment has no event to load.

The SDK already has parsers for these pushes: OpenEventData.Companion.from and OpenAnswersData.Companion.from. Its fragment also has newInstance overloads that take them. I read both from getIntent() in the savedInstanceState == null branch and choose the fragment from what is present. An event passed directly still wins. If calendarEventV2 is null and the intent parses as open_event, I use the OpenEventData overload. Failing that, if it parses as open_answers, I use the OpenAnswersData overload. Otherwise I keep the old call. I prefer this to mapping push extras onto calendarEventV2 inside the activity, because it keeps the push format owned by the SDK and matches how the calendar's own event detail reads it. I assume each from() returns null when its extras are absent; that needs a look, since the null checks rely on it. On recreation the fragment manager restores the existing fragment, so nothing needs re-parsing there. I also update the class comment to name the push entry points.

The test should build the activity from a pushed open_event intent for a past training. It should wait for the Pre and Responses buttons to show, then check that Pre opens the questionnaire flow (player choice first) and Responses opens the answers screen. A second case should check that an open_answers push opens the answers screen at once. The push service test must now expect EventDetailActivity_ as the target.